The amount input on the after-sales application screen does not enforce its decimal-point rules. A user can type a second decimal point, or start the amount with one. Only a single dot should be accepted, and never as the first character, so that entered amounts stay valid.

Inside the input filter, both dot checks compare `POINTER.equals(source)`. `source` is probably the `CharSequence` handed to the filter, and the keyboard may deliver it as a non-`String` type. `String.equals` returns false for anything that isn't a `String`, so these branches probably never return "". The rule against a second dot and the rule against a leading dot when `destText` is empty both silently pass. The nearby "0" rule already compares against `sourceText`, which is probably the string form of `source`, and that is why it behaves correctly. I'll switch both dot comparisons to `sourceText`. That matches the existing pattern and is simpler than adding type checks.

The refund screen has the same first-position dot check, so it gets the same fix. A test should show that typing "." into an empty field, and typing a second "." after one is already present, each produces no change. Input of "0" followed by "." should still be accepted.